For KS (Kuaishou), a client-side bid on each ad format only reports its price to the bidding listener. The SDK ad is never told the outcome. When a KS bid wins, the ad object should receive the winning eCPM. When it loses, it should receive the loss and the price that beat it. The network relies on these notices for its auctions.

The KS bidding test today only checks that the listener gets onC2SBiddingResultWithCache with price 321 in RMB cents and a KSATBiddingNotice. That holds for native, draw, interstitial, rewarded and splash. Nothing checks that the notice reaches the SDK object. The other networks are getting the same treatment: GDT, Sigmob and Toutiao notices now route win and loss through the helper layer and log "SDK:" calls. KS should match, so each format's ad is told its price: KsNativeAd, KsDrawAd, KsInterstitialAd, KsRewardVideoAd and KsSplashScreenAd. The notice code itself still needs a look to confirm it covers every one of these types.

I'm unrolling the format loop because each format now expects a different SDK call. For the loss path I'm adding a rewarded case with a higher winning price of 421, which should log reportAdExposureFailed with reason 2. The tests pin the integer eCPM, 321 on a win for every format and 421 on a loss for rewarded.